Our navigation code calls NavController and SavedStateHandle through cryptic single-letter methods like j, n, i and b. Readers can't tell which calls navigate forward, which pop back and which store a result for the previous screen. These calls should use the real navigation API names everywhere, with behaviour unchanged, so the flows can be read and maintained.

In ScanQrNavigationObserver, the confirm-transfer branch calls navController.j with an action id, a bundle and null options. The employee-confirmation branch stores data with savedStateHandle.b under "EMPLOYEE_CONFIRMATION_DATA" and then pops with getNavController().n(). From the arguments, j is navigate(int, Bundle, NavOptions), n is navigateUp(), and b on a SavedStateHandle is set(key, value). ConfirmTransferStateObserver already calls controller.navigate with the same argument shape, which supports reading j as navigate.

I am renaming the calls and not adding wrapper helpers, because callers should use the library's own API. The same pattern repeats across many observers and click listeners: n() becomes navigateUp(), i() becomes getPreviousBackStackEntry(), and b becomes set. So every call site needs updating, not just the ones in ScanQrNavigationObserver. The null check on savedStateHandle and the key strings stay exactly as they are, because the previous destination reads those keys. A test should confirm that the data arrives under the same key and that back navigation still happens when the handle is null.